When a recharge row's "Time" value is not in the "yyyy-MM-dd HH:mm:ss" form, for example "15-12-2026 10:00", the recharge list fails to show the row's date. Such a row should show its time text exactly as received.

In getView, CustomerRechargeAdapter parses "Time" with a per-call SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). The parse starts with stamp set to null, and when the text does not match, stamp probably stays null. The code then calls date.format(stamp) regardless. Formatting a null Date fails, so any row with an odd timestamp breaks the list. The cause is that the code treats the input pattern as something the value must match instead of something it is read with.

I'll fall back to the raw time string whenever stamp is null and format it only when parsing succeeded. I won't substitute a placeholder or an empty string, because the raw text still tells the user something. The comment above the formatter should say that unparsable text is shown as it is. The same null format exists in the bank-transaction and pending-transaction adapters and in Shop_Pending_Request_Details, where both the date and the time strings need the fallback. A test should feed "15-12-2026 10:00" and assert that the recharge time view shows exactly that text.